The app's shared helper class is called `b_2`, and its methods have one-letter names like `r`, `s`, `t`, `g`, `l` and `n`. Code that formats or parses money amounts, such as the daily budget editor, reads as `b_2.s(...)` or `b_2.t(...)`. Nobody can tell at the call site what these do without opening the helper. The wanted outcome is that the class and each helper have descriptive names, and every call site uses them. Behaviour must not change. This matters because budget and price handling is easy to get wrong when the code is opaque.

In the daily budget view model, the helper is used in three places. When campaign info arrives, the formatted `cpmDailyBudget` goes through `b_2.r`, which strips whitespace, no-break and narrow no-break spaces. On each text change, the allowed symbols go through `b_2.t`, which groups the whole digits by three and keeps any fraction after a dot or comma. On save, the raw field text goes through `b_2.s`, which strips delimiters and turns a comma into a dot before `toDoubleOrNull`. If that text does not parse, the code throws "Бюджет не был задан" before any request is made.

The fix is a pure rename. The class becomes `CommonHelpers`. The methods become `withoutDelimiters`, `toDecimalText`, `groupThousands`, `registerDeepLink`, `postingTotal` and `questionsPreviewState`. The class keeps its package, and the methods stay `@JvmStatic` in the companion. That keeps the change mechanical: only imports and call sites move. It also keeps the empty-instance use, `CommonHelpers()`, working for the deletion dialog. I could split the helpers into separate money and deep-link objects, but that is a larger move than this task needs.

Every caller has to be updated, including the fully qualified calls in `CreateCampaignUseCase` and the imported calls in the first-step validation and view model, `DailyBudgetVO`, `AmountParser` and the questions preview. Other callers probably exist in files I still need to check. A compile catches any I miss. Tests should pin the unchanged behaviour of the money helpers. `toDecimalText` should turn "1 234,5" into "1234.5". `withoutDelimiters` should remove U+00A0 and U+202F. `groupThousands` should keep the fraction part. Saving with text that does not parse should still fail before any request.